Product tiles are driven through several overlapping entry points on the product view: bindProduct, rebindProduct, a static rebindProduct helper, and setter-style listener and component-type methods. Callers should share one consistent binding call and plain properties so that clearing or refreshing a tile behaves the same everywhere.

Right now updateViewHolder in ProductStoryAdapter nulls holder.product and calls productView.rebindProduct, passing product, pricingVariant, listPosition and listId. The other callers each use a different route. ProductStoryViewHolder and ProductViewHolder call bindProduct. ProductViewBinder goes through the static ProductView.rebindProduct. The click listener is set through setProductViewClickListener. Since the product view now exposes a single bind taking product, cart state, position and category id, I'm moving this adapter onto it. That means renaming the named arguments to cartState, position and categoryId, and updating the KDoc to say "cart state" where it said "pricing variant".

The behaviour has to stay the same. The product and cart state are null, and position still comes from productInfo.index, not the adapter position, which the inline comment already stresses. categoryId takes holder.listId. I'm keeping named arguments because two nullable values sit next to each other and would be easy to swap. ProductBinder's clearing call passes only two nulls, so I should check whether bind has defaults. The binders, observers and CategoryListAdapter all need the same rename. A test should confirm that the cleared tile shows no product and keeps the entry's index.